The provider classes that wire up the agenda storage, DAOs, network services, use cases and view models are declared against two opaque types, kp.b_2 and kr.a_2. It is unclear from the names what contract either one represents. Anyone reading or changing AgendaRepositoryProvider, or any of its sibling providers, has to guess what kind of object goes into each slot and what the class itself promises. These classes should be typed against the standard dependency-injection factory and provider contracts so their role is obvious. Behaviour must not change.

AgendaRepositoryProvider builds a GeneralScheduleStorage. It implements kp.b_2 and keeps twelve dependencies, from context through sessionAttachmentDao, as public final fields of type kr.a_2, next to a ComponentRouteFactory module. The constructor takes them in the same order, and get() reads them to build the storage. The names kp.b_2 and kr.a_2 say nothing about what they are. In practice the class behaves as a factory, and each field is something get() pulls a value from. The same pattern appears in AgendaStorageProvider, UseCaseFactory, RestServiceProvider, LinkedInRetrofitProvider, DaoProvider, ViewModelFactory and ManagerProvider, and probably in more classes beyond those.

I'll retype the class to implement dagger.internal.Factory and declare every dependency field and constructor parameter as javax.inject.Provider, written fully qualified. I'll make the same change in every sibling at once. A bit-by-bit migration would leave some classes expecting kr.a_2 while the code that builds them passes javax.inject.Provider, or the other way round, and that is unlikely to compile. An alias or adapter wrapping the old types would keep the unclear names alive. The raw, untyped Provider matches the current untyped kr.a_2, so every cast inside get() stays where it is and the objects built do not change. I could have added generic type arguments to each Provider, but that would touch the body of get() and the cast behaviour, and that goes beyond a type rename.

The constructor comment already warns that all twelve providers share one type, so the compiler cannot catch two of them swapped. That stays true after the change, and I'm deliberately leaving the parameter order and field assignments exactly as they are. I still need to confirm that the method get() overrides really comes from dagger.internal.Factory under the same name and signature. I also need to check that the component code constructing these providers hands over objects that implement javax.inject.Provider, and that kp.b_2 and kr.a_2 have no remaining users before I drop them.

For tests, a dependency-graph test should build each changed provider with stub javax.inject.Provider instances and check that get() returns the expected kind of object. For AgendaRepositoryProvider, the test should confirm that each stub reaches the matching constructor slot, so that a swapped argument fails loudly and does not slip through.